When a visit is finished on a route that requires a sign photo after the visit, the camera opens for the closing photo. After the user shoots and the photo is saved, the camera stays open, and the user has to press Back to reach the completion screen before finishing continues. Every other photo flow returns on its own once the photo is saved. The end-of-visit photo should return to the completion screen by itself after saving, so the visit finishes without an extra Back press.

In SavePhotoBlock, the "endVisit" branch saves the photo as "signPhotoAfter" through holder.cameraInteractor.savePhoto, does some follow-up work, and then returns without posting a result. Its own comment says it differs from the other branches, which post a value to holder.mutableResult. Because nothing is posted, whatever watches that result never learns the shot is done, so the camera stays on screen. The current test works around this: it waits for the signPhotoAfter photo to appear in the repo and then presses Back on the camera's activity dispatcher.

My fix is to post 2 to holder.mutableResult after saving, which is the value questionPhoto uses to send the camera back to the completion screen. Reusing an existing result code looks better than handling Back specially or adding a new code, since the observer probably already maps 2 to "go back". I still need to check that the completion screen, when it resumes, carries on finishing the visit and does not open the camera again.

The photoAfter test should stop pressing Back. After CameraTest.shoot it waits until host.childFragmentManager.primaryNavigationFragment is a CompletionFragment, then checks that the visit becomes finished. Separately, the fresh-visit test only counts the adapter's items, which does not catch wrong or mis-ordered rows. I will measure and lay out the RecyclerView and assert the four questionnaire names, read from tvQuestionnaireName, in the expected order.